The second game message handler no longer matches the rest of the project. The dialog helper, the room updater, the session holder and the draw-offer actions it calls now go by different names elsewhere, so the handler refers to members that no longer exist and the build breaks. Bring the handler in line with the current names so it compiles again, without changing how any message is parsed or in what order fields are read. When the local player turns down a draw offer, the result should be a declined draw, not a jump out of the game.

This handler switches on the message type and, for most cases, reads a few fields from the package input and then drives the UI. Case 20 clears the dialogs, empties a queue and refreshes the room. Cases 21 and 22 hide a popup and report a win. Cases 23, 25 and 27 show a result message and reset the ready flags. Case 24 puts up a yes/no dialog for a draw offer. Most of what it touches goes through `Dialogs`, `RoomUpdater2.instance` and `Player2.session`, using names like `clearAll`, `queue`, `popup`, `confirmDialog`, `activeDialog`, `winByThreeMove`, `showMessage` and `playerId`.

Those names have moved. In the network handler I see `Dialogs.confirmDialog` already changed to `Dialogs.dialog`, `hideLoading` to `closeDialog`, `badges` to `drawables`, and `Player2.session` to `MainMidlet.session`. The first game message handler has been reworked the same way. This file is still on the old vocabulary, which is why it won't compile. The fix is to point each call at its current member, not to keep aliases in `Dialogs` or `RoomUpdater2` under the old names. Keeping two names for the same thing is exactly what let this file drift.

Here is how the mapping works out. Every case that dismisses what is on screen before acting now calls `Dialogs.closeDialog()`. That covers `clearAll` in case 20 and `popup.hide()` in cases 21, 22 and 24. The queue that case 20 empties becomes `Dialogs.drawables`. The room updater is reached through `RoomUpdater2.gameData`. There, `updateUserInfo` becomes `onSignal`, `reloadPlayerList` becomes `onEnter`, `winByThreeMove` becomes `onSignalDetail`, and `showMessage` becomes `resetRoomState`. The local player's identity for the comparisons in cases 23 and 27 is now `MainMidlet.session.position`. That matches the first handler, which compares against a player's position. For the draw offer, the dialog is `Dialogs.dialog` and it gets set as `Dialogs.overlay`. The "Không" choice uses `DeclineDrawAction` in place of `ReturnToMainAction`. That one is a real behavior fix, not just a rename: turning down a draw should probably tell the opponent no rather than leave the room.

The wire format must not move. The comment in case 21 is explicit that the field order is int, byte, byte, int, and that reordering the reads shifts everything after them. So I touch only the calls that come after the reads, and I leave every `readInt` and `readByte` in its place. Case 22 still passes -1 where case 21 passes the point value. The winner text is still the player name followed by " đã chiến thắng". The two timeout strings in case 23 and the win/lose strings in case 27 keep their exact wording and stay tied to the same equality check. Only the right-hand side of the comparison changes. The draw dialog keeps OK and Không with a null middle option.

Other code has to agree with these names. `Dialogs` needs `closeDialog`, `drawables`, `dialog` and `overlay`. `RoomUpdater2` needs a `gameData` instance with the four methods, taking the same argument types as before. `MainMidlet.session` needs a `position`, and `DeclineDrawAction` has to accept a `RoomUpdater2`. The network handler already uses several of these, but `RoomUpdater2` and the action class still need a look to confirm the signatures.

For tests, I'd feed each message type a crafted buffer and check three things. First, that the reads consume the fields in order, especially for types 21 and 22. Second, that cases 23 and 27 choose the lose text when the id equals the session position and the win text otherwise. Third, that answering Không to a type 24 offer triggers the decline path rather than returning to the main screen.